Across our Apollo adapter code, the `Adapter` interface is imported under the alias `a_2`. That makes declarations like `UpdateConciergeReferralCaseFlagsInput_InputAdapter : a_2<...>` hard to read and search. The adapters should refer to Apollo's `Adapter` by its real name, and their behaviour should not change.

Today this input adapter imports `com.apollographql.apollo3.api.Adapter` as `a_2` and declares itself as `a_2<UpdateConciergeReferralCaseFlagsInput>`. The alias is unclear, and anyone reading or grepping for implementations of `Adapter` misses these objects. The same pattern appears in many adapter files across packages. I want to drop the alias on `Adapter` everywhere it appears, not just here, so the codebase is consistent.

I am limiting the scope to `Adapter` and leaving the other aliases alone, such as `s_2`, `d` and `e` for CustomScalarAdapters, JsonReader and JsonWriter. Renaming all of them would touch every method signature and widen the change. This is a pure rename at the import site, so `fromJson` still throws for input types and runtime behaviour stays the same. Before doing it, I should check that none of the affected files already declares or imports another symbol named `Adapter`, because that would clash. The check that matters is that the module compiles and the existing adapter tests still pass.